When the ADR list cannot be loaded on a stock's quote page, the app resends the failed request again and again with no pause or limit. It also redoes the list's final setup after every later response. A failed ADR fetch should be asked for once. The quote should still show, and the ADR row should stay as it was.

In the stock activity, the Volley error listener for the ADR request calls getAdr() again at once, and then initListFinalHandle(). So when the ADR list is missing or failing, the request loops without any delay or cap. That floods the server and keeps finalising the list, once per failure. I'm going to drop the retry from onErrorResponse and keep only initListFinalHandle(), so the rest of the quote list still gets finalised and the ADR row is left untouched. A bounded retry with backoff is the other option, but the ADR price is extra information. One request per screen open is enough, and it avoids new timing logic. I should still check whether anything else relies on the loop eventually succeeding.

For the test, I'll serve only the daily quote for 00388 and not adr/adr_b.js. The test checks that 257.80 shows and waits until the ADR request has been made. It then settles for a while and asserts that exactly one ADR request was sent. The settle period matters, because without it a loop could slip past a check run too early.